The fragment base class treats the activity's top bar as a project-specific helper type, but the tab activity now exposes its top bar as the standard AppCompat ActionBar. Hiding or showing the top bar from fragments has to keep working against that ActionBar.

Right now setNavigationVisibility in BaseFragment casts getActivity() to TabBarActivity and stores getTopBar() in an AtomicHelper variable. Depending on showTopBar, it then calls show() on it, or the hide counterpart in the else branch. TabBarActivity is being reworked so that getTopBar() returns an androidx.appcompat ActionBar. Because the declared type no longer matches, BaseFragment will not compile until it follows along. The change is small: swap the AtomicHelper import for ActionBar and retype the local variable. ActionBar already provides show() and hide(), so the branch logic can stay exactly as it is. I could add a wrapper to keep the old type, but that would only add an extra layer around the framework class.

The existing try block stays. It probably also covers a null activity or a null bar, since getTopBar() may return null; ImprintFragment checks for that case. Other code needs the same treatment. ImprintFragment has to use getHeight() in place of getBarHeight(). AppUtils has to switch its drawable wrapping to DrawableCompat. A test should check that calling setNavigationVisibility with showTopBar true or false actually toggles ActionBar.isShowing().